The main-screen tests sign in again and again, often for a single check. Some even log out and sign in as a second user only to see a friend-request dot. The class is slow, and because it repeats this setup so often it is also fragile. I want fewer, broader tests that still cover the home screen, scanning, alarms, updates, the Wi-Fi banner, the older main screen, push taps and usage logs. Each sign-in should carry several related checks. A few side checks that cost a whole extra flow can go. Shared server edits must still be undone afterwards.

Today the class has one test per behaviour, and almost every one begins with home(...) or Jobs.signIn(...). That launches the app and waits for it to settle. The friend-request test is the worst case. It signs in as 13900000004, scans a colleague code, opens the drawer, logs out, confirms, and signs in as 13800000003 just to check that friendrequestdot is visible. The alarm behaviours are spread over three tests: the button, the shake and the failure path. Update download and "up to date" are in separate tests, and so are the two Wi-Fi banner tests. Each one pays for its own sign-in.

I plan to fold these into tests that share one sign-in. The dot does not need the log-out round trip. I can seed a pending invite on the server with Jobs.serverAdd, invitor 20003 to invited 20002 with state "0", before home("13800000002"). Then the first main-screen test checks the dot directly. That test also gets onWifi("HOSP", "0a:00:00:00:00:01") so it can check the connected, opened banner. The scan test keeps the PC-net and web-page cases. After that it finishes the page, settles, scans {"hospUserId":"20003"}, and checks for an invite from 20004 to 20003. I don't check the state there, because the seeded row and older rows share the same server data.

The alarm test ends up as one sequence. First comes the failing send with the proxy trick, and the count must not change. Then a real press, which must show "报警信息已发送". Then the shake burst with onTop set to our package. At the end the count is sent + 2. The separate no-network check goes, since it needs the active network torn down midway. The update test downloads the APK and checks its first line against the saved latest version. Then it sets app_version to DeviceUtil.getVersionName() and expects "当前已是最新版本" from the 我 tab. The must_update and "以后再说" finish check goes, so only app_version needs restoring. The Wi-Fi test signs in as 13900000004 on 0a:00:00:00:00:02 and expects "未开通". It then switches to :03, fires the connectivity broadcast, and checks the AP's station name and sn. After that it swaps ap_sn to DEFAULT_SN for the CAFE case.

Several tests write to the shared backend rows inside synchronized (Backend.start()) blocks, and try/finally restores them. I'll add a small private helper for that put, so the bodies stay readable. I'm not moving to per-test backends. The other test classes share the same server, so restoring in finally is still the contract.

A few assertions go because they test data rather than behaviour, or they need a whole extra flow. The news-count equality is one. The older screen now checks that its first notice exists on the server instead of counting notices. Others are the "普外科" text, the logout at the end of the older-screen test, the flagless-push no-op, and the CREATE_TIME comparison. Renamed tests should describe what they now cover. The imports can collapse to wildcards, and RecyclerInfo is no longer needed.

Edge cases need a look. The seeded invite stays on the shared server, so I should check that no other test counts invites for 20002 or 20003. The shake sequence runs after two presses, so the shake detector must not be throttled by the earlier alarm. Restores in finally must run even when an assertion fails midway. The tests should pin down the exact counts: sent unchanged after the failure, sent + 2 at the end, and visits + 1 for the drawer.